Reading a numeric field by reflection in the emulator-driven tests means writing out a cast to Number followed by intValue() every time. This repeats across the menu, game and rules tests, and one test class keeps its own private copy of the helper. The tests should read these fields through one shared, short form so they stay readable and consistent.

Today the Emulator helper class offers get(target, name), which returns a raw Object. Every caller that wants an int wraps it as ((Number) get(...)).intValue(). awaitMenuScreen and pressOnMenu do this for screenState, currentScreen and pendingKey, and so do the assertions in MainMenuTest, GameRulesTest and DanceGameTest. DanceGameTest already has a private number(DanceGameCanvas, String) that does exactly this, but only for game objects and only inside that class. I'll lift that helper into Emulator as a static number(Object target, String name) built on get, so it accepts anything get accepts: canvases, the midlet, and probably Class targets for static fields as well. Then I'll delete the private copy in DanceGameTest.

awaitMenuScreen has a parameter named number, which would not shadow the new method inside the lambda, since Java keeps method and variable names apart, but I'm renaming it to screenNumber anyway. Behaviour doesn't change. byte, short and int fields still go through Number.intValue(). The existing tests are enough to confirm the refactor, and they should pass unchanged. Call sites elsewhere that still use the long form need a look.